The video edit screen works out its pixel sizes through a helper class with an unreadable name, b_2, and unclear methods a and c. These calls convert dp to pixels and read the screen width, but nothing in their names says so. This makes the scroll-to-time maths and the thumbnail layout hard to follow and risky to change. The screen should keep exactly the same behaviour, with every such call going through the indicator library's named, readable utility. The same cleanup is under way in the other screens that use these helpers.

Right now VideoEditActivity imports b_2 from the magicindicator package and uses it in several places. In the scroll listener, a scrollX equal to minus b_2.a(this, 15.0) means the strip is at its start, so scrollPos is 0. In any other case, scrollPos is averageMsPx times the sum of that same inset and scrollX. In initEditor, rangeWidth is b_2.c(this) minus b_2.a(this, 30.0). The item decoration gets b_2.a(this, 15.0) as its inset, and the thumbnail height is b_2.a(this, 55.0). From how they are used, a is almost certainly a dp-to-px conversion and c a screen-width lookup. Nothing in the names says that, which is the whole problem.

The fix is to call the library's own UIUtil with dip2px and getScreenWidth. The other screens in this cleanup already do this. FansBlackListIntimateRankActivity, DecorationCenterActivity and the fans fragment switch to UIUtil.dip2px for indicator sizes and margins. Using the same class here keeps the codebase consistent. I could write a small local helper instead, but that would add a second way to do the same thing when the library already provides named methods.

The main risk is that the new calls must give exactly the same values, because the scroll logic relies on an exact integer match. The check compares scrollX with minus the inset. The comment says that value is the same inset passed to EditSpacingItemDecoration. So the decoration and the comparison must use the same conversion, or the strip will never be treated as "at start" and a small non-zero offset will leak into scrollPos. I will change both sites together, with the same argument of 15.0, so they stay equal. The same goes for the 15.0 inside the scrollPos formula. The 30.0 subtracted from the screen width is two of those 15 dp insets. I keep it as it is, since rangeWidth then drives thumbnailWidth (rangeWidth / 10) and averageMsPx. I still need to confirm that dip2px rounds the same way the old a did, and that getScreenWidth returns the same metric as c. If either differs, thumbnail widths and the ms-per-pixel value would shift a little.

Outside this file, the other callers of b_2 in the project also need to move over so the old import can go away. Those are the rank activity, the decoration center and the fragment's bottom margin of 47. Related renames happen alongside this: the banner methods, SmoothRefreshLayout's listener and refreshComplete, and binding fields such as recyclerView. Those are separate edits, but they belong to the same readability pass.

A test should confirm that, on a fixed display density, the 15 dp inset, the 30 dp subtraction and the 55 dp thumbnail height come out as the same pixel values as before. It should also confirm that a scrollX of exactly minus the inset gives scrollPos 0, and that a larger scrollX gives averageMsPx times the inset plus scrollX. The comment's example, 600 ms/px with an inset of 45 and scrollX 155 giving 120,000 ms, is a good fixed case to check.